The check-status drawable helper in the resource manager names its second image "pressed" throughout: in its parameter, its javadoc, its local identifiers and its asset path. In fact that image is shown for the checked state, and a comment has to explain the mismatch. Callers and maintainers are misled about which state the image serves. The naming should reflect the checked state, with no change in behaviour.

Right now `getCheckStatusDrawable` takes `pressedName` and resolves it into `mIdentifier_press`. When neither identifier resolves to a drawable resource, it builds `path_pressed` and passes it to `StateListDrawableBuilder.setCheckedDrawable`. Otherwise it registers `mIdentifier_press` under `android.R.attr.state_checked`. So the image only ever serves the checked state. The "pressed" wording is a leftover that forces an explanatory comment, and anyone reading the signature will get it wrong. I will rename the parameter to `checkedName` and the locals to `mIdentifier_checked` and `path_checked`, update the javadoc `@param`, and drop the comment because the names now say the same thing.

This is purely a rename. The identifier lookups, the both-zero condition, the `.9` suffix handling and the `addState` calls all keep their logic. Java parameter names are not part of the call signature, so callers need no changes. Other methods in this class may use similar "pressed" naming for real pressed states, and those are left alone. A test would only confirm that a checked-state drawable is still produced through both branches: one where resource lookup fails and assets are used, and one where the resource identifiers resolve.